The phone route planner calls the map view by names it does not have. It picks a route by tapping, stops the map in onStop, and drops its screens' map state when it returns to its root. The map view should answer to those names so the planner compiles and runs.

Today the MapView2 interface has pickObjectsAt, which returns an empty Observable2 because the engine's picking call is unknown. It also has stopUpdates, which falls back to onPause. The automotive route planner uses those names, but the phone planner expects queryAt, release and a per-tag popAll. I would rather add thin default methods than rename anything. queryAt forwards to pickObjectsAt and release forwards to stopUpdates, so both planners share one behaviour and the existing guesses stay in one place. No implementer has to change.

popAll has nothing real to forward to, since clearing a screen's map state is not known. It should throw UnsupportedOperationException and name the tag, which may be null, rather than silently do nothing. A quiet no-op would hide missing behaviour on back navigation. Tests should check three things: queryAt yields the same (empty) stream as pickObjectsAt, release reaches onPause, and popAll fails loudly.